The connection transformers reset unset defaults with literals wrapped in needless casts or parentheses, such as (int) 0 and (int) -1. This is noise that draws static-analysis warnings and makes reviewers stop and wonder. The literals should be written plainly, and behaviour must stay the same.

In this transformer, when copyDefaultValues is false, setCombinedCountDefault gets (int) 0 and setUseableTimeDefault gets (int) -1. Both literals are already int, so the casts do nothing. The same pattern turns up across the sibling connection transformers, sometimes as a cast and sometimes as redundant parentheses like (-1). I want plain 0 and -1 in each of those fallback branches. The value -1 for the usable-time default has to stay exactly as it is; only the syntax changes.

I'm leaving the casts on the source getters alone, for example (int) source.getUseableTimeDefault(). Whether those are redundant depends on the getter's return type, which I would have to check first, so this cleanup stays scoped to literals. No logic changes, so no new test is really needed. Existing tests should still confirm the fallback defaults are 0 and -1 when copyDefaultValues is false, and that the source defaults are copied when it is true.